In the country picker, typing quickly can leave the wrong list on screen. If an earlier search finishes after a later one, its results replace the newer ones. The list shown should always match the last query the user typed.

Today, in SelectCountryViewModel, every LoadCountryCodes action starts another loadCountryCodesUseCase.execute call. Nothing cancels the earlier calls. Each one calls updateState with RenderCountryCodes when it completes, so whichever load finishes last wins, whatever its query. An older, slower query can therefore overwrite the answer to the newest one.

The simplest fix is to call loadCountryCodesUseCase.clear() before each new execute. That should drop the pending subscriptions, so only the latest request can still deliver. I need to confirm that clear() on the use case really disposes in-flight work and leaves the use case usable for the execute that follows. Another option is to remember the last query and ignore callbacks for other queries, as done elsewhere. Here, though, the search has no separate load-all path that needs to be replayed, so cancelling is enough. A test should start two loads with different queries, complete the first one after the second, and check that only the second query's list is rendered.